The base dialog class, AppCompatDialog, does not line up with the androidx appcompat library. It drives its delegate through single-letter methods (n, d, c, u, g, l, k, t, v, x) whose meaning is unclear. Its action-mode hooks use a separate actionmode.ActionMode type instead of the androidx one. Because of this, dialogs and the activities built on the same stack can't work with the standard AppCompatDelegate or action-mode callbacks. The dialog should drive the standard delegate and androidx action modes, with the same lifecycle behaviour as now. This matters so that screens like the main activity can come up with their toolbar and menu.

Today AppCompatDialog sets itself up in the constructor and then forwards everything to getDelegate(). The constructor calls n(null) and then d(). onCreate calls k(), then super.onCreate, then n(bundle). onStop calls super first and then t(). The content-view, findViewById, requestFeature and invalidateOptionsMenu overrides go through c, v, x, g, u and l. The three action-mode hooks take and return actionmode.ActionMode, and startSupportActionMode returns null. The names say nothing about intent. I read them by position in the lifecycle as onCreate, applyDayNight, installViewFactory, onStop, addContentView, setContentView (int and View forms), findViewById, requestWindowFeature and invalidateOptionsMenu on the androidx AppCompatDelegate. I expect getDelegate to return that androidx delegate, but how it is created still needs a look.

I am keeping the order of calls exactly as it is and only switching to the real names. The constructor still creates the delegate early and calls onCreate(null) before applyDayNight. onCreate still installs the view factory before super.onCreate and only then passes the bundle on. onStop still lets super run before the delegate hears about it, which the existing comment calls out. The public requestFeature keeps its name because callers use it; only its body now calls requestWindowFeature. startSupportActionMode keeps returning null, as its comment describes, so nothing about which action modes a dialog allows changes here.

The type change does not stay inside this file. ActionModeHost declares the three hooks, so its signatures have to move to androidx.appcompat.view.ActionMode and ActionMode.Callback along with the dialog's. I could leave the interface standing on its own and write a separate adapter to AppCompatCallback. It is simpler to have ActionModeHost extend AppCompatCallback directly. A default onWindowStartingSupportActionMode can then forward to startSupportActionMode, so the delegate can talk to any host and implementers don't need boilerplate. Every other class that implements ActionModeHost or refers to actionmode.ActionMode needs the same signature update, and I still need to find those classes in the project.

A test should show that the whole stack comes up, not just that it compiles. With Robolectric I build MainActivity through setup and let the main looper go idle. Then I check that the toolbar exists and that the fragment container holds a MainMenuFragment. Each menu entry id should resolve to a view. The free-version rule should hold: menuSingle is VISIBLE and menuAlt is GONE. That pins the result users actually see, rather than the individual delegate calls.